When a member opens the notification page and taps through to the content tab, their notifications, such as "Double beans weekend", do not show up. The list should display the notifications the backend returns, so members can actually read them.

In NotificationFragment, the result callback clears the local `notification` collection and refills it with the fetched items. Nothing hands that data to the adapter, though. The adapter probably keeps its own list, so the RecyclerView stays empty even when the fetch succeeds. The smallest fix is to give the adapter its items right after the collection is refilled. I pass a fresh `ArrayList(notification)` copy rather than the backing list itself. That way the adapter's items setter sees a new list, and later clears of `notification` cannot change what the adapter holds while it is still showing it. I should still check how the setter triggers a redraw.

For coverage, NotificationJobsTest needs a new UI test. It resets BackendServer, goes home, then opens RouteExActivity with the "tag" extra set to TAG_NOTIFICATION. It taps `btn_content` and asserts that the on-screen texts include "Double beans weekend". The failure message prints the texts so a miss is easy to diagnose. The test needs imports for Intent and RouteExActivity.